Several list fragments each load their data through a private method called myDoctors, even though none of them fetches doctors. In YiYuanJiaoHaoFragment it requests the hospital add-number list. The misleading name makes the code hard to follow. Each loader should be named after the endpoint it actually calls.

In YiYuanJiaoHaoFragment, the private method myDoctors builds a params map with "a" set to "myAddnum" and "m" set to "Membermsg". It is called in two places. One is right after the MyProgressDialog is shown during setup. The other is in onActivityResult, when requestCode is 1 and data is non-null. The name probably came from copying another fragment, and it hides what the request is for. DianHuaZiXunFragment and LiuYanZiXunFragment have the same problem.

I'll rename each method after the "a" value it sends: myAddnum here, myOrderMlogs and getMsgList in the sibling fragments. That keeps the name and the endpoint visibly tied together. A generic name like loadData would be less specific. Only the name changes. The method body, the dialog handling and the onActivityResult condition all stay as they are. The method is private, so only the two call sites in this class need updating. Other classes may still define a real myDoctors, and those I leave alone. No behaviour changes, so a test only needs to check that the first load and the requestCode 1 reload still send the myAddnum request.